In a horizontal LazyListView, snapping or animating to the selected item moves along the wrong axis. The primary offset lands on y and the cross-axis offset on x. A horizontal list should scroll along x to the selected item, just as a vertical list already scrolls correctly along y.

applyPrimary computes targets as (secondary, primary). The comment there says this is so "whatever the axis", and it passes them to applyAnimation. But applyAnimation names its parameters targetX and targetY and hands them straight to scroller.zoomBy (and presumably zoomAt) as (x, y). For a vertical list, secondary is x and primary is y, so this works. For a horizontal list the primary range is on x, so the snap offset goes to y and the list scrolls on the wrong axis.

I could swap the arguments at each call site, but every caller would then need to know about the axis. Instead I'll keep the (secondary, primary) convention for callers and rename applyAnimation's parameters to match. Inside applyAnimation I map them to x and y using axis.horizontal, so the mapping lives in one place. Both the animated zoomBy path and the immediate path should benefit. I should check any other callers of applyAnimation to confirm they pass (secondary, primary). A test should select an item in a horizontal list and assert that the scroller's x target equals the primary snap offset and that y stays at the secondary offset. It should also confirm vertical lists behave as before.